The out-of-stock cart sheet is split between two view-state types, and its rows and adapter each expect a different listener type with different method names. The sheet, its binding and its rows should share one view state and one listener contract, so the sheet fits together and can be maintained.

Today CartOosModalFragment implements CartOosViewState.OosItemsListener and builds a CartOosViewState in onCreate. CartOosModalBinding, however, observes CartOosModalViewState, which declares no properties. The rows are inconsistent as well. OosItemsAdapter, OutOfStockItemViewModel and RemovedItemViewModel each name a listener nested in a different class. They also call differently named methods, such as onReplaceClicked and onDontReplace. I will define one listener contract that the fragment implements and that the adapter and row view models take. Its method names will be showSimilarItems and onDoNotReplace.

CartOosModalViewState will own the adapter, the count line, the close action and the item setters. The fragment then builds that class in onCreate, keeping the existing order so that the lateinit is set before onCreateView binds it. CartOosViewState probably becomes unused, which still needs a look. Tests should pin down four things: the plural count follows setItems, each setter forwards to the adapter, onClick runs the close action, and the row clicks reach the matching listener methods.